The field-link base class is hard to read because its parameter and local names say the wrong thing. A ChangeRecord is called "dars" in one method and "value" in another. A Session is called "user", a BugContext is called "bug", and a DefaultValueProvider is called "value". It also carries casts that add nothing, such as casting a String or a toArray result to the type it already has. Anyone working on change detection or on default values has to decode these names first. I'd like the class cleaned up to read plainly, with exactly the same behaviour.

AbstractFieldLink holds the shared logic for deciding whether a field changed and for supplying defaults. Its naming works against the reader. In getChangedFieldName the FieldId is called value1 and the incoming new value is called value2, so the null-versus-empty comparison reads as if it compared two values of one kind. fillDefaults and getDefaultValue take a Session named user and a BugContext named bug, although a real Bug parameter appears right beside them in other methods. dropUnchanged names its ChangeRecord dars, and checkChange names its ChangeRecord value. In a class that also deals in Value objects, that last one invites confusion. The surrounding code is being moved toward the same vocabulary: BugContext's own methods now take "session", and AttributeWriter calls its BugContext a fieldRegistry. So this class should follow.

The fix is purely renaming: fieldId and newValue, session and context, record for every ChangeRecord, and provider for the DefaultValueProvider. I'm keeping these local to each method rather than adding helpers or changing signatures. Parameter renames in Java don't affect callers or subclasses that override fillDefaults, getDefaultValue, checkChange, dropUnchanged or isIgnored, because overriding is by type, not name. So nothing outside this file needs to change for these.

While I'm here I want to drop the redundant casts. toText casts the result of value.as(String.class). That cast is unnecessary only if as is generic in its class argument, which is probably so, but I need to confirm it compiles. In getLocalValue, the (String) null argument to getString was there to pick an overload. I should check whether getString has more than one two-argument overload. If it does, a bare null would become ambiguous and the cast has to stay. In sortKeys and the array-building code below it, toArray(new ModelKey[...]) already returns ModelKey[] when the collection is typed Collection<ModelKey>. For the second site I should confirm that result is declared with a ModelKey element type rather than raw.

Behaviour must not move. Several edge cases have to survive untouched. getChangedFieldName still returns null when the new value is absent, and still treats null and empty as equal through Util.NN. fillDefaults still only computes a default for read-only links and otherwise uses null. dropUnchanged still returns early if either side is null or the values differ. checkChange still returns true for ignored, added or removed keys, and still returns false after marking equal values unchanged. sortKeys still returns null rather than an empty array for null or empty input. I'm not touching any comparison or branch, only identifiers and redundant casts.

One risk with rename-only edits is shadowing. The class has a field named "field" and a readOnly flag, and none of my new names collide with class members as far as I can tell. But "context" and "session" are common enough that I should check the class and its superclass declare no field by those names. Otherwise a subclass or later edit could read the wrong one.

For tests, existing coverage of checkChange and getChangedFieldName should pass unchanged. If coverage is thin, I'd add cases that pin down a few things. The first is the null-versus-empty equality in getChangedFieldName. The second is the added, removed and unchanged marking in checkChange, including its false return for equal values. The third is that sortKeys returns null for an empty collection and an ordered array otherwise. A clean compile with no new warnings confirms the cast removals.